In the local 1-4-24 dice game, the end-of-game banner is backwards: the player with the higher score is shown as the loser. Also, when a new turn or round starts, the count of selected dice is not cleared, so selection state carries over. The winner should be shown correctly, and each turn should start with no dice counted as selected.

When a game finishes, the code reads userScore from detail.getUserStartedScore() and opponentScore from detail.getUserInvitedScore(). It then shows youWonImage (if isRolling) or theyWonImage when userScore < opponentScore. The else-if tests opponentScore < userScore, which is the opposite comparison to the first. So the branches for "user ahead" and "opponent ahead" are swapped, and the lower score is treated as the winner. In this game the higher total wins, so I flip both comparisons to greater-than. I keep the isRolling mapping to the two images as it is. A tie still matches neither branch. A test should check both orderings and both values of isRolling.

In the reset block, dieScores, fourCount and oneCount are cleared before resetDiceSelection(), but selectionCount is not. A stale value probably affects the next turn's selection logic, so I reset it to zero there alongside the others.